Several view-binding lookups still refer to views by opaque numeric-style ids such as id_042c. Those ids give no hint of which view they mean, and if one goes missing the error names a meaningless id. The title input sheet's header view, and similar views elsewhere, should have descriptive ids.

In TitleInputSheet's binding code, after iv_close is found, the code looks for a child with R.id.id_042c. It only checks that this view exists and does not keep it. Before the lookup it sets id so that the exception for a missing view names it. The name id_042c tells a reader nothing. The same pattern appears in other bindings, for example id_04b3 in AccountLogoutActivity and id_0157 in RenameFragment. Judging by where it sits in the sheet, this one is probably the header title, so I'm renaming it tv_title_sheet_header.

A rename only works if every use changes together. The layout XML for this sheet must declare the new id, and any other code that references id_042c still needs a look, or the build breaks. The other bindings get the same treatment at the same time, though none of them references id_042c. Behaviour stays the same, including the order of the presence checks. A test should inflate the sheet and confirm that binding succeeds.